The article-flow tests check that a story tapped in the home feed opens its flow with its similar stories. Nothing checks the flow's menu, though, and readers use it to change the article text size. The flow's menu should offer a font-size choice, and picking a size should save the new text-size offset in the app's settings. That way a regression in the menu or in the saved setting gets caught.

Today the test class starts Main, waits for the router's top fragment to be a FlowFragment, and checks which stories that flow pages. It never touches the menu button on the flow's view. I want to check the whole path. Clicking R.id.menu opens the action window. In the list the window shows, the last tool opens the font-size dialog. Choosing an entry in that dialog writes "article_font_size_offset" into the AppSettings preferences from AppContainer. I drive the real UI rather than calling a settings setter directly. A direct call would skip the exact wiring that could break: the menu item, the dialog and the click handler.

The test keeps the same wait pattern as the existing one, up to 200 single steps of run until getTopFragment returns a fragment. I take the tool through the adapter's last position and call getView, since the popup's rows may not be laid out under Robolectric. Then I pull the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click item 3. The test expects an offset of 4, so the stored value is probably the chosen index plus one. I should confirm that mapping in the dialog code before I rely on it. The assertion reads the preference with a default of 0, so a write that never happens fails the test. I also add a line to the class comment saying the menu sets the text size.